Reading time is recorded only as a bare count of seconds for each resumed span. The server cannot tell when a session happened, so a span that ended hours ago looks the same as one that just ended. It also cannot place spans on a day or check them against other activity. Each recorded reading span should keep when it started and when it ended, so uploaded reading data can be attributed in time, not just summed.

Right now saveReadingDuration takes the startTime set in onResume and the current time, and reduces the gap to whole seconds with an integer division by 1000. Then it clears startTime. It appends that Int to the list for sessionBiblioId in reading_time.data, a Gson-serialised map from Int to a list of Int, inside a synchronized block on a background thread. Both timestamps are thrown away, so nothing downstream can recover when the reading took place. I will keep the per-biblio map and the one-entry-per-resumed-span behaviour. Each list element becomes a small model class, ReadingDuration, that holds the start and end millis. I prefer this to storing only the start time next to the seconds, because the exact interval keeps millisecond precision and the length can always be derived from it. The TypeToken and the declared map type have to change with it so Gson builds the right element class.

The awkward case is a reading_time.data file that already exists from an older install and holds plain numbers. Gson probably cannot map a number to the new class, and the parse would fail on that background thread. That needs a look, either by catching the failure and starting a fresh map or by deciding to discard old data. ReadingTimeUploader and whatever endpoint receives the file also need updating to read and send the new shape. A test should pin down that one pause after a resume writes exactly one entry with start before end. A second pause before the next resume must add nothing. Entries for different biblios must stay under separate keys.